The test stub server's store keeps posts, collects and comments in shapes that do not match the JSON the real backend returns. Posts sit in a map under keys like "0/r1", collects are bare string pairs, and comments are one flat list. Tests that seed data therefore build records the app never sees in that form. The store should hold the backend's own record shapes, so that seeded fixtures behave the way production data does.

Right now MyListsTest seeds a recommended post with `s.posts.put("0/r1", ...)`, which makes the store key posts by an "obj_type/id" string. It seeds a collect as `new String[]{"0", "r1"}` and a comment as a flat JSONObject carrying obj_type, obj_id, user_id and a raw millisecond time. None of these match what the server hands back. A collect on the wire is an object with obj_id and obj_type. A comment carries a c_id, a brief user object and a stamped time. I am reshaping the store so that posts is a plain list of post objects, collects per user hold JSONObjects, and comments are grouped per object id in lists, keyed here by "r1". Each seeded comment gets `s.nextId()` as its c_id, `s.brief(me)` as its user and `Store.stamp(...)` as its time.

The store's fields change type, so every test that seeds them has to follow. MySpaceTest moves to the same posts.add and collect JSONObject form. The server handlers that read these collections probably need updating as well. Since posts are now a list, finding a post by id is probably a scan rather than a key lookup. The list tests should still show the collected "外滩的夜景" post and the "真美" comment once the app parses these shapes.